Across the adapters and activities, every `findViewById` result is cast explicitly to a view type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The casts are noise, and lint flags them as redundant. The view-binding code should read cleanly without changing behaviour.

In `NewBooksViewHolder` the constructor looks up `contentArea`, `name`, `writer`, `dis` and `image` with `itemView.findViewById` and casts each result by hand. Current Android libraries declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the type from the field on the left of each assignment, and the explicit casts do nothing. The same pattern repeats in the other adapters, in `SiteNavigationActivity` and in `ScanActivity`, so I remove the casts everywhere rather than in one file only.

Behaviour stays the same. If a layout ever holds a different view type, the implicit cast still fails at runtime, just as the explicit one does now. The click listener and the tag comment are left alone. I need to check that `compileSdkVersion` is at least 26, because the generic signature depends on it. No new test is needed. A build without cast errors, plus the existing screens still binding their views, is enough.